The tracking factories name their constructor and `create` parameters `provider`, `provider2` and so on up to `provider18`. Their doc comments then have to explain which numbered provider holds which dependency. In the eighteen-argument id-proof factory you can't tell what goes where without counting positions, and mistakes are easy when the wiring is edited. Each parameter should have a name that says what it provides, and the doc comments should describe the order without the numbered names. Behaviour, parameter order and the public signatures callers depend on must stay exactly as they are.

Right now `RogIdProofFactory` takes a `TrackingModule` and then eighteen `Provider` arguments named `provider` through `provider18`. The constructor copies each one into a field, and `create` forwards all of them to the constructor in the same order. The Javadoc above the constructor has to map names to types by hand, for example that `provider` is the ProfileEventsTracker and `provider18` the IdProofRepository. That comment exists only because the names carry no meaning. The other tracking factories follow the same pattern on a smaller scale. `TrackingServiceFactory` has a comment pointing at `provider`, `provider8` and `provider15`.

I want to give every parameter a name built from its type in lower camel case with a `Provider` suffix, such as `profileEventsTrackerProvider` and `idProofRepositoryProvider`. The code also suggests a second option: naming parameters after the fields they are stored in. I'm not doing that, because several field names don't match the type they hold. `imageAnalysisTracker` receives the ProfileEventsTracker, `recentKeywordsTracker` the ProfileEventsBatchTracker, `interfaceTracker` the FirebaseTracker, and `homeTapTracker` the DorvaNiaTapTracker. Why those fields are named that way is unclear to me. Taking field names would bring that confusion into the signatures. Type-derived names always read true, and they make the assignments easy to check line by line. I'm leaving the field names alone. Renaming them reaches into the rest of each class and is a separate question.

Parameter names are not part of how Java callers bind arguments. Everything that calls `create` or the constructor passes values by position, so no caller needs to change and the order stays exactly what it is. The two constructors' doc comments about order and compile-time safety still hold. All eighteen types differ, so swapping two arguments still fails to compile. The rename adds no new way to get the wiring wrong. The one place a name could collide is a `provide...` static method that already uses suffixed names like `apiDomains2` next to a renamed `Provider` parameter. In `provideSoaHeadersService` the `Provider<SoaHeaders>` parameter becomes `soaHeadersProvider`, which doesn't clash with the field `soaHeaders` or with `apiDomains2` and `apiGateway2`.

The Javadoc has to change along with the names. Referring to `provider18` after the rename would point at something that no longer exists. So the id-proof comment will describe position in words: the ProfileEventsTracker comes first and the IdProofRepository 18th. The TrackingServiceFactory comment will say the same for its ErrorCallback, SoaHeaders and SoaHeadersService providers. The comment on `create`, which says the providers come in the same order, needs no edit.

The same convention goes across every factory in this tracking module. That includes `ContextServiceFactory`, `ProjectTrackingFactory`, `PreferenceServiceFactory`, `ExitIntentTrackerFactory`, `SoaHeadersServiceFactory` and `TrackingServiceFactory`, plus any other factory that still uses numbered names. If only some are renamed, the module ends up half in the new style. `create` has to be updated together with each constructor, because it passes the same names straight through. I'll also search for any remaining reference to `provider` followed by a digit in comments.

Since this is a pure rename, the main check is that everything compiles and that existing tests covering the dependency graph still pass. A useful test builds `RogIdProofFactory` through `create` with eighteen distinct stub providers. It then confirms that each stub ends up behind the field and the provided tracker set in the position the module expects. That guards against an assignment being crossed during the edit, which the type checks alone might not catch where two fields could hold compatible types.